The broadcast room view model does not compile when it builds a default live record. It puts `activity?.id_2`, which may be null, into a map whose keys must be non-null. The build should pass without changing how the default entry is created and saved.

In two places `BroadCastRoomViewModel` builds a fresh `LiveBean`. One is when no saved bean is found. The other is when it saves a `LIVE` login record through `saveThirdUserInfor`. Each time it assigns `list` a new `HashMap<String, LiveBean.Data>` and puts one empty `LiveBean.Data` under `activity?.id_2`. That key is nullable because of the safe call, and a non-null `String` key type rejects it. So Kotlin refuses the `put`.

I could force the key with `!!` or skip the `put` when the activity is missing. But either choice changes behaviour: a crash or a missing entry. Widening the key type to `String?` keeps the current effect exactly. I need to check that `LiveBean.list` accepts a `HashMap<String?, LiveBean.Data>`, and that readers of `list` cope with a null key. A test should confirm that both paths still store one empty `Data` under the activity's id.